AccountManager's lazy DAO providers (posts, drafts, accounts, hashtags) get the app database through PlannerApp.Companion. That holder on PlannerApp is being renamed, so these providers must follow the new name. Until they do, AccountManager won't compile, and without it the app can't reach its stored data.

Each of the four small provider classes in AccountManager has an invoke() that returns a DAO from PlannerApp.Companion.getAppDb(): postDao(), draftDao2(), accountDao() and hashtagDao(). The static holder on PlannerApp is now exposed as Accessors, not Companion. So every call site that still goes through Companion breaks, and these four are the ones in this file.

The fix is to route each invoke() through PlannerApp.Accessors.getAppDb() and keep the DAO method and return type as they are. I'm not adding a local wrapper or caching the database in AccountManager. The providers are already lazy, and the renamed accessor should stay the single path to the database. Other callers of PlannerApp.Companion elsewhere in the project probably need the same update and still need a look. A test should check that each provider returns the DAO from the same database instance that Accessors.getAppDb() hands out.